The toolbar style helper still routes its font-scale limiting and large-density checks through the separate `fontscale.FontScaleUtils` helper. Sibling widgets such as the checkbox, radio button and number picker are moving to a single shared text utility for the same job. This leaves two parallel paths for limiting font-driven sizes, and the toolbar could end up scaling differently from the controls next to it. The toolbar should use the shared text utility, so that height offsets, progress offsets and title/button font-scale levels follow the same limiting rules as the rest of the widget set.

In ToolbarStyleUtils, the height-offset path runs only when `d_2.Q(context)` holds. It then calls `FontScaleUtils.limitFontSize` on dimension values read through `c_2.y`. Overseas builds use limit level 3 and pick resources by whether `heightOffsetType` is nonzero. Other builds use level 4. The level-selection method and the toolbar layout setup also call `FontScaleUtils.isLargeDensity`. When density is not large, they force level 6 for the center title and the left and right buttons. The `fontscale` package is the only thing tying this file to that helper, and the other widgets are dropping it in favour of `app.ui.text.CommonUtils`.

I will point every call at `app.ui.text.CommonUtils`, covering both `limitFontSize` and `isLargeDensity`, and remove the `fontscale.FontScaleUtils` import. I will use the fully qualified name, not a new import. The sibling files do the same, and a short `CommonUtils` import could clash with other `CommonUtils` classes in the project. VScrollNumberPicker, for example, used `fontsize.CommonUtils`. The qualified form keeps it clear which one is meant.

Nothing else in the logic changes. The same limit levels (3, 4 and 6), the same resource ids and the same overseas and `heightOffsetType` branching stay in place. The `heightOffset = progressOffset` fallback also stays as it is. The risk is whether `app.ui.text.CommonUtils.limitFontSize` has a signature and return type that match how `heightOffset` and `progressOffset` use it. The number picker casts its result to int, so I need to check that the toolbar assignments compile without a cast or with one. I also need to confirm that `isLargeDensity` there has the same meaning.

A test should pin down the results in three cases, comparing the old helper with the new one. First, given a font scale, overseas and non-overseas builds with both `heightOffsetType` values should produce the same height and progress offsets as before. Second, a context that is not large density should still get level 6 for the title and buttons. Third, a large-density context should keep the level from the other branch.